In OfflineConfigurationLoader, the loop that builds the map of translation string variables calls its entry variable `setAndTextEntry`. That name does not describe what the loop iterates, which makes the code harder to read and maintain. The entry should have a name that matches what it holds, and behavior should stay exactly the same.

The method reads translationStringVariableMapValue, casts its value to ImmutableDictionary, and walks its entries. Each entry's key is a variable UUID and each value should be a string holding the variable's name. Entries with a null or empty key, a null value, or a value whose type is not Type.STRING are skipped. Yet the loop variable is called setAndTextEntry. That name probably came from a similar loop elsewhere and tells a reader nothing true about these entries. I want to rename it to variableEntry, which fits the variableUuid and variableNameStringValue locals taken from it.

This is a rename of a local variable only. The cast, the null/empty checks, the type check and the continue all stay as they are, so nothing else in the file or project needs to change. No new test is needed. Existing tests for loading translation string variables should still pass unchanged, and that confirms behavior is the same.